The landscape test for my profile, `my profile in landscape lists every contact`, runs on Robolectric's default landscape screen. On that screen the contacts list may not have room to show a row, so the test is not reliable. The test should run on a fixed, known landscape size where the list can show at least one row. It should still check that the phone, the seed's confirmed e-mail with its mark, and an added e-mail are all listed.

The test sets only the `ru-rRU-land` qualifier. Robolectric then picks its own default screen size and just turns it to landscape. The layout is probably built from the available dimensions, so on that default size the contacts list may get little or no height. Then rows the test expects to find are not laid out, and checks like `profile.shows(...)` can fail for the wrong reason. I want the screen pinned so the outcome does not depend on an implicit default.

I could change the layout or make the test scroll. But the point of this test is what landscape shows, not to fix the layout. A fixed 960 × 540 dp landscape screen is a realistic phone-sized landscape, and on it the list gets room for one row. So I add `w960dp-h540dp` to the qualifiers, keep the locale and `land`, and update the KDoc to state the size and why it was chosen. The body and its assertions stay as they are.